The server-result callbacks in FavoriteProductActivity and many other screens test for success against a bare literal 200. The check should state its meaning plainly, as an HTTP OK status, so every handler reads the same and nobody has to guess what the number means.

Right now onServerResultComplete in FavoriteProductActivity compares responsecode with the literal 200. Only on that value does it take result.toString() and check it with Utils.isVaildJson. The same literal shows up across the other activities and fragments, sometimes in an if and sometimes as a case label in a switch on httpResult. Nothing is broken. The trouble is that a magic number is repeated in a dozen or more places, and it hides the intent.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file, rather than defining a project constant. That constant already exists, is a compile-time int equal to 200, and so still works as a switch case label. Behavior stays the same: the same status passes and everything else falls through as before. I still need to look over the remaining handlers for any leftover literals. No new test is needed beyond making sure it compiles. Any test that feeds 200 and a non-200 code should behave the same.